Several LiveData fields and adapter members carry misleading names. The login view model's result stream is called _navigateToHome, although it carries a success flag and a server message, and success leads to the OTP screen, not home. The child weight screen still uses "sync" and "awcSyncCount" names for child weight data. Rename them to match what they hold, so readers are not misled.

In LoginViewModel, _navigateToHome is a public MutableLiveData of Event<Pair<Boolean, String>>. The comment above it says true means the OTP was sent and the app should go to the OTP screen, and false means the second value is the server's message. The network-error path also sets it, with false and the acc_network_error string. So the name is wrong twice. It is not about home, and the underscore prefix suggests a private backing field, yet the field is public and observed directly. I'll call it loginResult. That keeps it a neutral outcome name, and I avoid a name like navigateToOtp, which would be false on failure. This is only a rename, and the type, the Event wrapping and the values stay as they are.

The only other use I know of is the observer in LoginFragment's onViewCreated, and it changes with the rename. I should still search the project, including any layout bindings, for other references. The same cleanup fits ChildWeightViewModel's syncLiveData, ChildWeightFragment's observer and export, and the adapter's awcSyncCounts and setAwcSyncCounts. I rename those to childWeights and setChildWeights. No behaviour changes, so a successful compile plus a basic login check is enough.